The app's configuration singleton is still called `AppConfig2`, even though nothing else answers to the plain name. The numeric suffix is confusing to readers and callers. It should be known simply as `AppConfig` everywhere: presenters, managers, callbacks and tests. Nothing about its behaviour should change.

Today every consumer imports `com.melvero.mca.go.common.config.AppConfig2` and reaches it through `AppConfig2.getInstance()`. In this presenter, `getConfiguredCdnSpan` reads `getBufferCdn()` and multiplies by 1000L to turn seconds into milliseconds. Other callers use `init`, `configure`, `gvpConfig`, `tVodEnabled`, `isRecommActive` and `isChromecastEnabled`. The "2" suffix carries no meaning, so the cleanest fix is a straight rename of the class to `AppConfig`. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

The rename is mechanical but has to be complete. Every import, every `getInstance()` call and every typed local, such as the `final AppConfig2 config` in the session callback, must switch in the same step, or the build breaks. Files beyond this one need a project-wide search. In this file the arithmetic and the seconds comment stay exactly as they are. The existing tests that call `AppConfig2.getInstance().init(...)` should compile and pass once they switch to `AppConfig`, which confirms there is no behavioural change.